The world's scheduling and input API has inconsistent names. Delayed callbacks use runDelayed, conditional callbacks use runWhen, and input is locked with either disableTouch or lockInput. Callers should use one consistent vocabulary so game code reads uniformly and stays easy to maintain.

In this file, the opening's DropBoxesRunnable schedules several callbacks through opening.world.runDelayed. For each box it schedules the appear-and-tween step at i * 0.25 s and a later "boxes_drop" sound. A final callback calls opening.finish. The timing is correct, so nothing about behaviour should change. The only change is that these calls move to the world's renamed method, runLater, with the same Runnable and the same delay argument.

This is a project-wide rename. runDelayed becomes runLater, runWhen becomes waitUntil, and both disableTouch and lockInput become disableInput. Every entity and unit that calls the old names has to move together, or the build breaks. Leaving deprecated aliases would keep the mixed vocabulary alive. I still need to check that the world class now declares runLater with the same (Runnable, float) signature, and that it keeps the old delay semantics. No new tests are needed beyond compiling. An existing timing check for the opening sequence, if there is one, should still pass.